Several helpers in the utility class return wrong or misleading results. The app version string wraps to a negative number once versionCode goes above 32767. Converting a UTC timestamp to local time does no real zone conversion and adds an hour whenever the zone has daylight time at all. A bad date string crashes instead of giving 0. The JSON-to-plist helper can return a half-built document. The HTTP post helper hides network failures by returning whatever it read. File writes can leave streams open. These values feed device time, versioning and server traffic, so they need to be right.

I'll begin with the plain value bugs. getAppVersionCodeString keeps the version in a short and casts versionCode to short, so anything above 32767 wraps; the existing comment's example is 40000 becoming -25536. Holding it in an int fixes that with no other effect, since the value is only formatted afterwards. In the date-parsing helper, a ParseException is printed and then date.getTime() runs on a null date. Returning 0 from the catch gives callers a defined value. A test should assert 0 for "not a date". That fits the device test's check on Cocos2dxActivity.dateToLongLong, which probably reaches this path, though I still need to confirm it.

convertUtcToLocal is the biggest error. It parses the UTC string with a formatter left in the default zone, so the instant it gets is already wrong. Then it adds 3600 seconds whenever zone.useDaylightTime() is true. That test asks only whether the zone ever observes daylight time, not whether it applies on that date. The result is the input time, unconverted, sometimes plus an hour. The right approach is to set the formatter to UTC for parsing and switch it to the default zone for formatting, with no manual offset at all, so the calendar supplies both the standard offset and daylight time. I'm not adding a corrected offset by hand because it would go wrong across transitions. Cocos2dxActivity.getLocalTime has the same manual hour and should lose it in the same way. A test under America/New_York should pin "20240701120000" to "20240701080000".

The JSON-to-plist builder swallows JSONException and returns the text built so far. When a record "rN" is missing, that text has no closing dict and plist tags. Setting the result to "" in the catch makes a missing record look the same as a response that isn't JSON at all. The comment about records needs to say so.

The HTTP post helper catches ProtocolException, UnsupportedEncodingException and IOException and still returns the partial body, so a failed request can't be told apart from a short reply. I want the errors to reach the caller, with conn.disconnect() in a finally block and the request and response streams closed once reading is done. All three are IOException subtypes, so the method probably needs to declare that. Every caller then has to handle it, which I still need to go through, especially any on the native bridge. The trailing comment should say that errors propagate and that lines are still joined without newlines.

The two file-write helpers call fos.write and then fos.close. If the write throws, the outer catch-all swallows it and the stream stays open. Wrapping the write in try/finally closes the stream on both paths and keeps the existing file-creation logic as it is.